Several activities and fragments still cast the results of findViewById to ViewPager, TabLayout, Button and similar, and a few other casts are also redundant. The IDE and lint flag these as noise. The goal is to drop the needless casts across the project without changing behaviour.

In DTCActivity, onCreate looks up view_pagerDTC and tabs and casts each result to ViewPager and TabLayout before attaching the SectionsPagerAdapter and calling setupWithViewPager. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about every one. The same pattern repeats in CarsInforActivity and in the fragments that fetch buttons, radio groups, list views and text views. So I am sweeping them all at once rather than leaving a mix of styles.

Removing a cast does not change behaviour when the target type matches the view class in the layout. A mismatch would still fail at runtime, just as the cast did. The rule only holds where the assignment fixes the type. Where findViewById's result is passed straight to a method, the cast may still be needed, so I have to check each site.

Within the same cleanup, ReadWriteOBD has one more redundant cast and a redundant pair of parentheses: the extra parentheses around b in the char cast, and the float cast on setTextSize(18). I am removing those too. No test asserts anything new. What has to hold is that the project still compiles and each screen inflates and wires its listeners as it does today.